The profile UI code imports well-known Compose types under short, meaningless aliases: Typography as Y1_2, State as V0_2, ProvidableCompositionLocal as W0_2, Composer as o_2 and ScopeUpdateScope as p0_2. Parameter and local variable types then read as these aliases, so anyone reading or reviewing the composables has to trace each one back to its import. The same aliasing appears in neighbouring UI files. I want these files to use the real type names so the code reads plainly. Behaviour, signatures seen by callers, and runtime output must stay exactly the same.

Right now the profile composables, profileInfoRow and the one above it taking about, avatarUrl and onEditClick, declare their composer parameter as o_2. Locals use the same aliases: densityLocal and typographyLocal are typed W0_2<*>, userState is V0_2<Any?>, and the scope returned by endRestartGroup is p0_2?. The consumed typography is cast with "as Y1_2" before being handed to bb.h_2.b, f and e. Every alias points at a genuine androidx type, so the aliases only hide what the code works with.

The cause is just naming. An `import ... as` alias is resolved at compile time, so the alias and the real name mean the same type. Swapping alias for real name changes nothing in the compiled signatures, the casts or the call sites. That is why I can do it file by file without worrying that callers break. Other files that pass a Composer into these functions already see androidx.compose.runtime.Composer, whatever name they use for it locally.

I could add Kotlin typealiases with readable names, or keep the aliases and explain them in comments. Both keep an extra layer of indirection for no gain. Dropping the "as" clause and using the plain names is the least change that gives readable code. I am deliberately leaving the other short imports alone for now: u0_2, Z1_2, X1_2, bb.h_2, p_2, s_2, t_2 and similar. These are not simple aliases for well-known library types that I can confirm from the import line, so renaming them would take more investigation. The sibling files I am touching follow the same rule: Modifier, MeasurePolicy, CompositionLocalMap and MutableState get their real names, and the rest stay as they are.

The edge case to watch is name collisions. After the change a file imports Composer, State, Typography and so on directly. If a file also imports something else with that simple name, or declares its own class with it, compilation breaks or picks the wrong type. In this file I see no other State or Typography. But Modifier appears fully qualified as androidx.compose.ui.Modifier in places, and it must keep resolving the same way. In another file, s_2 was an alias for Modifier, while here s_2 comes from app.datastore. So each file needs its own check of what the alias actually stood for before I rename it. Comments that mention the old names also need updating, such as the one in PlaceholderContent saying composerArg must be an o_2. Comments referring to composer.C() do not match the composer.skipping they sit next to. I should check whether they need the same treatment.

Beyond the files visible here, any other file that uses these same alias names for these types needs the same edit, so the codebase stays consistent. That means a search for "as o_2", "as Y1_2", "as W0_2", "as V0_2", "as p0_2", "as k0_2", "as s_2" and "as X" across the project, checking each hit's target.

For testing, there is no behaviour change to assert, so the main guard is that the project compiles cleanly. It is also worth checking that the public method signatures of ProfileUi, ProfileCardContent and ApplicantCardContent are unchanged at the bytecode level. Existing UI or screenshot tests for the profile screen, if present, should pass unchanged. In particular, the editing fallback to RECRUITER, the "Not Available" text for empty values, and the restart-scope lambda receiving the original changed value should all behave as before.